The dispatch result cache code is hard to read because of leftover and vague naming. The host-filtering block collects removed hosts into a list that nothing ever reads. The stream in rxDispatchBean2 is called "processor" though it is only a source Flowable. The host and domain triples in the URL mapping and in displayStr are called list1 and list2. One runCatching call is written with a needless kotlin. prefix. I want these tidied up so the file says what it does, with no change at all in behaviour, caching, fallback, or log output.

This file keeps dispatch results per URL in HOLDERS. While it filters the response, it drops any HostsBean whose hosts string is null or blank, using an iterator. Next to that it fills a removeHosts list, but after the loop nothing reads the list. It is dead allocation and dead code. I'll remove it and keep the iterator.remove() loop as it is, because that loop is what actually changes the cached hosts list.

In rxDispatchBean2, the value chosen from the try block is either the cached flowable or a fresh create(url, token). Its name is "processor", which suggests a Processor type. I'll rename it to source, since it is only the upstream that switchIfEmpty and onErrorResumeNext work on. The same problem shows up in two places, the URI-building map and displayStr: list1 and list2 hold host-derived and domain-derived entries. Calling them hostEntries and domainEntries makes clear that the concatenation order is hosts first, then domains, and I keep that order. In TokenFlowable.isExpired, kotlin.runCatching becomes plain runCatching. It resolves to the same stdlib function unless something in scope shadows it, so I'll check the imports and any local definitions before relying on that.

I could also reshape the filtering into removeAll or a filter. But hosts is probably a mutable list that the cached RESULT shares, and in-place removal is what the current code does. So I'll leave the loop alone rather than risk a different list identity. The nearby ServiceHandler and ServiceInitialContentProvider cleanups are the same kind of renaming and dead-code removal. The one thing to watch there is the strategy cast that is being dropped, which depends on the transformFlowable overload still resolving. In this file only local names and private members change, and the rxDispatchBean2 signature stays the same.

A test should pin down behaviour that has to stay identical. Blank or null host entries are filtered out of the cached result. An expired or missing entry triggers a request, and a fresh cached one does not. An empty or failing source falls back to create(url, token). The mapped URLs list host entries before domain entries and use host:port authority for IPs. The displayStr output format is unchanged.